The add-event tutorial screen depends on two cryptically named imports, `t3.B_2` and `y8.z_2`, and calls `navController.u()` and `z_2.M()`. Nobody can tell what these do. The screen should use the regular navigation library so that closing the tutorial and the preview are readable and maintainable.

Right now `TutorialAddEvent` takes a controller typed as `t3.B_2`. On the last step, when `step == 4`, the button calls `u()` on it. The preview builds a controller with `y8.z_2.M()`. These names say nothing. From context, `u()` is probably the call that leaves the tutorial by going back, and `M()` probably remembers a new controller. Other files in the same effort are moving off opaque identifiers to the real library APIs; the loading view, for example, now uses the Lottie composables.

I'll import `androidx.navigation.NavHostController` under the alias `B_2`. That keeps the name `B_2` in the parameter's signature unchanged, though the type behind it is now `NavHostController`. The final step will call `popBackStack()`, and the preview will use `rememberNavController()`. It is still worth checking that `u()` really meant a pop and not a navigate-up, since the two can differ at the root of the graph. A test should pin down that pressing the button on step 4 pops the back stack, and that earlier steps only increment `step`.